Writing through the property accessor for index 14 or 21 doesn't update the property that index refers to. Instead it falls into the catch-all branch and writes historyLoading as a Boolean. That corrupts the loading state and loses the intended write. Setting sendingMessage or peerOnline through the accessor should update those properties, the same way the getter reads them.

The setter in ChatMessagesPropertyAccessor is a `when` over propertyIndex. It handles fewer indices than the getter, and its doc comment says 14, 21, 28 and anything above 29 drop through to writing activity.historyLoading. So a write meant for sendingMessage (index 14) or peerOnline (index 21) silently flips historyLoading, and the real target never changes. The fix is to add explicit branches for 14 and 21 that cast the value to Boolean? and assign it. That matches how neighbouring Boolean fields such as peerBlocked and historyHasMore are handled. I'm assuming the getter maps those indices to those properties, which I should confirm. I'm not touching the fall-through for 28 and above 29, so the comment needs updating to list only those.

A test should set indices 14 and 21 and check that the matching property changes while historyLoading keeps its value. A null value should still be accepted, since the casts are nullable.